Adding a user from the personal warehouse screen does not take account of which warehouse the signed-in user is currently working in. An owner who runs two warehouses switches to the second one, adds a clerk after the phone check and SMS code, and the new user should belong to that second warehouse. They should then appear in its user list, not in the first warehouse's. The add-user test should cover this: the new user belongs to the warehouse being worked in.

Right now the add-user test sets up a bare stub server with `JobTestSupport.start(false)`. It then writes a system user straight into preferences through `PreferenceUtils.saveSystemUser`, with a `pwmsUser` of id 1. It checks only the new user's name and `roleId`. That setup cannot tell which warehouse the user is added to, because only one warehouse account exists. So a user added under the wrong parent would still pass.

I want the test to start signed in, which is `start(true)`, rather than faking the preferences. I seed a second `pwmsUsers` row, id 2 with `parentId` 2, for the same phone 13800000001 as an Admin of "Granite Works". Then I make it the active account with `JobTestSupport.useWarehouseAccount("2")`. After the SMS flow I assert that the stored user has `parentId` 2. That pins down that the new user goes to the warehouse being worked in. Any parent tied to the original account 1 would fail. The `PreferenceUtils` import is then unused and goes.

Other parts of the change do similar switching: a user-management test lists only the second warehouse's users, and the store-manage tests now go through `PwmsPath.signIn`. The add-user screen itself probably needs to pass the current warehouse account's id as the parent when it creates the user. I still need to check how it picks that id today, and whether the stub server's add handler respects the parent it is given. I keep `roleId` 1 as an assertion so the role selection is still covered, and I keep the screen-closing check.